The game list adapter names its two row kinds backwards. Plain games, which have no inner games and open GameActivity, are called the "topic" view type. Topics, which hold inner games and open TopicActivity, are called the "game" view type. Each row is also held in a variable named `ad` even though it is a game. The class comment describes the same mix-up. Anyone reading or changing this adapter is likely to wire the wrong layout or screen. Please make the names and comment match what each row is, without changing how the list looks or behaves.

Right now getItemViewType returns gameViewType (200) when an item's `games` list is non-null and non-empty. Otherwise it returns topicViewType (100). The rest of the adapter follows those labels. In onItemClick, topicViewType starts GameActivity with `gameUrl` and `screen`, then records the key through GameIdTracker. In getLayoutId, topicViewType maps to game_list_item. In the bind method, topicViewType gets the gradient info strip, the player count and the square icon, while gameViewType gets the banner and a random inner game icon. Every branch is internally consistent. The names just say the opposite of what each branch does, and the class comment repeats the error.

The cause is naming, not logic. The simplest fix is to swap the two field names everywhere, including in the comment. The other option is to leave the names alone and invert every comparison. That would also fix the reading, but it touches more conditions and is easier to get subtly wrong. I also want the integer each kind ends up with to stay the same. So gameViewType becomes 100 and topicViewType becomes 200. A plain game still reports 100 and a topic still reports 200, so view recycling and anything keyed on those numbers behave exactly as before. Both fields are private, so no other class reads them.

While I'm in here, I'll rename the local `ad` to `game` in onItemClick and in both bind branches. The list holds GameList.Game items, and getItemViewType already calls its local `game`, so the naming becomes uniform. The "topic" extra passed to TopicActivity keeps its key. Only the variable holding the value changes, so TopicActivity reads the same extra. The caller that fills the adapter, MainActivity's onGamesLoaded, is getting a similar cleanup: its `gameList1` local becomes `games`, and the PrefsUtils calls drop their "2" suffix. The PrefsUtils methods themselves need to match that, which I still need to check.

Edge cases stay where they were, and I'm only keeping them intact, not changing them. The topic branch calls random.nextInt on the size of the inner games. That is only safe because getItemViewType sends an item there only when its list is non-empty. After the swap, that guarantee must attach to topicViewType, so I have to flip the return values in getItemViewType along with the name swap. The color parsing in the game branch still needs a comma in `color` and valid hex in the first two parts. It still leaves the gradient without colors when there is no comma. The rename doesn't touch any of that.

The risk in a swap like this is a half-done edit. If one comparison keeps the old name, a topic would inflate game_list_item, or a plain game would reach nextInt with an empty list. I'll go through each use in onItemClick, getLayoutId, the bind method and getItemViewType to make sure the labels line up with the new meaning.

A test should check the mapping from data to behaviour, not the names. An item with null or empty `games` should report view type 100, use game_list_item, and on click start GameActivity with its url and screen extras. An item with at least one inner game should report 200, use topic_item, and start TopicActivity with the item as the "topic" extra. Binding a topic with a single inner game should not throw. Those checks pass both before and after the rename, which is exactly the guarantee I want.